Nothing checks how the start date picker in the party release screen handles short months. If a user picks March 31st and then switches the month to April, the confirmed start date must be April 30th, not an invalid date or one that spills into May. We want a regression test that holds this behaviour in place so later picker changes cannot quietly break it.

Tapping `start_date_tv` on `PartyReleaseActivity` opens a dialog. It has `monthPicker` and `dayPicker` and a `dialog_set_time_confirm_btn`, and confirming writes the chosen date back into `start_date_tv`. I expect the picker to clamp the day when the month gets shorter, but I still need to confirm that in the dialog code. Either way I want a test that pins it down. The pickers have no simple setter the test can call. I will drive them the way a user would: keep tapping the arrow (child 2) until the value text (child 1) reads what I want. That relies on the picker's child layout, which I should check. The helper needs `ViewGroup`, so I add that import. I cap the loop at 40 taps so a picker that never reaches the value cannot hang the test. After the loop I assert the shown value, so a miss fails with a clear message.

The order is the edge case. Month goes to "03" first, then day to "31", and only then month to "04". The test logs in as user 13800000135, like the other screen tests. The year comes from whatever the dialog starts on and is not fixed. So I only assert that the text ends with "-04-30". That also assumes the field uses a dash-separated format with zero-padded month and day.